The network-source factories take their dependency providers as InstanceProvider, imported from two different packages (provider in some files, provision in others). They should all take the standard javax.inject.Provider instead, so the factories accept ordinary injection providers with one consistent type. Construction behavior and parameter order should stay the same.

Today ProductHistoryNetworkSource_Factory stores railsApiProvider and errorLoggerProvider as InstanceProvider, imported from the provider package. Its constructor and its static create take the same type. The sibling factories use the same name, but some import it from provision. That split means callers cannot be sure which InstanceProvider a given factory expects. I want every factory to depend on javax.inject.Provider. I will write it fully qualified because the class already imports app.di2.Provider as the interface it implements, and a second import named Provider would clash. The InstanceProvider import goes away, and I leave the raw types and the existing casts as they are. Because get() only calls each stored provider for its instance, it probably needs no change beyond the new field type, but I should confirm that.

The same edit applies to the other factories: StockTake, Product, Supplier, Sale, SmsReceipt, BrimeLio, MaishaProduct, MpesaCustomerRenteLio, and the ones still to update. Whatever builds these factories must now pass javax.inject.Provider instances, and those call sites need checking. The constructor's javadoc still mentions InstanceProvider and warns about argument order. Order does still matter, since both parameters share one raw type, so the comment's wording needs a look. A test should create the factory with two javax.inject.Provider stubs, call get(), and check that the result was built from the supplied RailsApi and ErrorLogger.